The application class no longer builds against the renamed members of the DI component and its support objects. It still reads the auth preferences provider, the tree registry's list and the ByteStrings logging fields under their old names. The startup code needs to use the current names so that the app compiles and still wires up auth prefs, file logging and tree registration the same way.

At startup GfApplication pulls its dependencies from the component and casts each one. It reads auth preferences through authPreferencesProvider. The component now exposes that provider as authPrefsProvider, which is the same name the sign-in presenters use. I should point the application at authPrefsProvider and keep the cast to AuthPreferences. The other provider lookups there look unaffected, though that is worth a quick check.

The file-tree setup locks the registry list, appends fileTree, and rebuilds treeArray inside the same lock. That list is now TreeRegistry.treeList, so I only rename the reference. The lock and the snapshot rebuild stay as they are, and the comment still holds. ByteStrings now has initialized and provider where it used to have fileLoggingEnabled and fileLogger. I set initialized to true and hand fileLogger to provider. I keep the same order and drop no step. Compiling the app is the first test. After that, a smoke run should confirm that file logging still writes and that authPrefs.userPhone still resolves during startup.